Our shared typography value in the base style package is declared as `notoSans`. That lowercase name breaks the project's naming convention for top-level font families. Callers throughout the UI components should refer to it as `NotoSans` so the style API reads consistently. They should also keep compiling once the declaration's name changes.

This file imports `notoSans` from the base style package and uses it only in `InputTextFieldPreview`, where it is passed to `Extension.h8` to build the preview's text style. The font family is being renamed to `NotoSans`. Every reference has to follow, or the import breaks the build. I'm leaving a typealias or a deprecated lowercase alias out. That would leave two names for the same thing, and every call site is ours, so a direct rename is cleaner.

The other components get the same import and call-site update: the tab item, the primary and secondary buttons, the radio button, the tag item, the icon text and the input field wrapper. In this file nothing changes except the name, and the preview's other arguments stay as they are. Some of those call sites also need their argument names brought in line with the components they call, so I'll review them one at a time. The check is that the project compiles and the previews render with the same style.